The header comment on the created-orders pager adapter describes more than the class does. It says the orders observer updates `pageCount` and notifies the adapter, which cannot be checked from the adapter itself. I want the class documented only by what it does: one `OrderViewFragment` per page, the page index passed under "psn", and a count set at construction. Runtime behaviour must stay exactly the same.

The adapter extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getCount` returns the public `pageCount` field. `getItem` builds a fresh `OrderViewFragment` and a fresh `Bundle` holding the position under "psn". The header comment ties the class to an orders observer that updates `pageCount`. That is a claim about other code, so I am rewriting it to describe only the constructor, the count and the per-page fragment with its argument key.

I am also tidying the body. I pass the behaviour flag as the literal 1, which is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page is resumed as before. I use the fully qualified androidx `FragmentManager` in place of the import, rename locals, and note that nothing is cached. The constructor's parameter types stay the same, so callers probably need no edits.

One caveat: `pageCount` stays public and mutable. "Set at construction" describes its initial value, but other code may still assign it, and I should check that before trusting the wording. A test should pin down three things. `getCount` returns the constructor value. `getItem(i)` returns an `OrderViewFragment` whose "psn" argument equals `i`. Two calls return distinct instances.